The `android.util.Log` import sits out of place, after the Google ads imports and just before the Kotlin import. It should be grouped with the other `android`/`androidx` imports at the top of the list, so the header reads in a consistent order and later edits produce cleaner diffs.

Right now `android.util.Log` is imported after `com.google.android.gms.ads.formats.UnifiedNativeAd` and before `kotlin.jvm.internal.Intrinsics`. The other platform imports, such as `androidx.appcompat.app.ActionBar`, `AlertDialog` and `AppCompatActivity`, come earlier, just after the commented-out block of imports. The stray position is probably left over from the `Log` usage being added later. I want `android.util.Log` placed directly before `androidx.appcompat.app.ActionBar`, which is where alphabetical grouping puts it.

This is purely about ordering. The set of imports stays the same and no behaviour changes. I considered also tidying the commented-out `c.e.b.a.e.a` block above it, but that is a separate concern, so I am leaving it alone. Other files in the same cleanup may get similar treatment, and those still need a look. No test applies beyond the project compiling unchanged.